The scan-result path in TaskRunner passes bare numbers to the Android APIs: 524288 as an intent flag and -1 as the activity result code. Comments are needed to explain what those numbers mean. The code should read plainly and use Android's named constants, with behaviour unchanged, so it is easier to review and harder to get wrong.

When a barcode result comes back, TaskRunner builds a "com.google.zxing.client.android.SCAN" intent. It adds flag 524288, which a comment says is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, fills in the scan extras, and then calls setResult(-1, intent) on captureManager.a. A comment notes that -1 is RESULT_OK. Both numbers are correct, but the reader has to trust the comments. I replace them with Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and Activity.RESULT_OK, which means importing android.app.Activity. The Intent import is already in the file. Using the framework constants is better than a local constant or keeping the comments, because the values are compile-time constants and the bytecode stays the same. Once the names are there, the comments are redundant, except for the note that the intent must be fully built before setResult. I keep that note because it describes order, not the value.

The same cleanup is going on elsewhere in the code. VerificationSession, MediaCallbacks and BackStackBuilder are switching to named flags and result codes too. A test should pin down that the result intent still carries FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, that the result code is RESULT_OK, and that the extras are unchanged.